The remote C/C++ search currently aborts if the file count the server sends back is not a valid integer. Instead, the search should continue with the default progress total. Also, when the user cancels while the search waits for the indexer, the server-side operation should be cancelled and not left running.

Today totalWork comes from Integer.parseInt(countStatus.getSource()). That source string comes from the remote side, so if it is empty, malformed or otherwise not a plain integer, the NumberFormatException escapes and the whole search fails. The count only sizes the progress monitor. The simplest robust choice is to catch the exception and leave totalWork at whatever it was initialised to before the parse. I should check that this initial value is a sensible default, probably an unknown-work value. I am not validating the string up front because the catch covers every bad form with less code.

Later, the search loops waiting on indexerStatus. If the monitor is cancelled there, the code just calls monitor.done() and the remote job keeps going. Before done(), I add a check of monitor.isCanceled() and call cancelOperation with indexerStatus.getParent(), the same way cancellation is probably handled elsewhere in this class. Tests should cover a non-numeric count that still lets the search run, and a cancel during the wait that issues the remote cancel.